Screens bind their Rx subscriptions to their lifecycle through the unclear helper `com.rxjava.rxlife.a_2` with methods `a` and `b`. From the call site, nobody can tell what each binding does. We want every call site to use the library's readable public entry point, with behaviour unchanged.

In `loadParams`, the chain from `RoomApi.checkRoom` flat-maps into `requestParams` and is then bound to the activity with `com.rxjava.rxlife.a_2.<LotteryParamsModel>a(this)`. Elsewhere, `a_2.b(this)` is used on chains that need their results delivered on the main thread, such as interval countdowns. In the same places, `a_2.a(this)` appears only after an explicit `observeOn(AndroidSchedulers.mainThread())` or where the thread doesn't matter. So `a` is probably the plain lifecycle binding and `b` is probably the one that also switches to main. I'm mapping `a` to `RxLife.as` and `b` to `RxLife.toMain` and keeping the explicit type witness. I'm not adding a main-thread switch here, because that would change behaviour.

This file needs the `RxLife` import. The subscription through `.a(...)` with `setLotteryParams` and the `ErrorHandler` cast stays as it is. Every other caller of `a_2` across the project needs the same swap, and it's worth a search to confirm none are left. A test should check that the params still reach `setLotteryParams` and that the subscription is disposed when the activity is destroyed.